The class that lazily resolves configuration contracts and string resolvers is called ScopeResolver2. That name says nothing about its job, so presenter code like the payment methods screen is hard to read. It should have a descriptive name used the same way everywhere.

In PaymentMethodsPresenter's constructor, staticConfig and dynamicConfig are built with LazyFactory.lazy in SYNCHRONIZED mode. Each wraps a ScopeResolver2 that takes the presenter and an integer selector: 3 for the static config and 0 for the dynamic one. Other presenters use the same class, and selector 2 probably supplies a StringResolver. The numbered name gives no clue that this returns config contracts. That is the only problem; the behaviour itself is fine.

I'm renaming the class to ConfigContractResolver and keeping the same constructor shapes, with (owner, selector) and the selector-only form. Splitting it into one provider per selector would be cleaner, but it would touch far more code for no behavioural gain, so this stays a pure rename. Every call site has to change together: the SSO widget, car wash, EV charging, OTP resend, the filter mapper, and this presenter. The compiler will catch any I miss. Nothing should change at runtime, so the existing presenter tests should still pass, with selectors 3 and 0 still yielding the static and dynamic configuration.